The parameter-handling class spells out types in full: setParameter takes a privelix.fusion.Model and a java.lang.String, and every string_to_*_value lookup takes a java.lang.String. The same verbose style appears in several other classes of the package, which write privelix.fusion.Utils.StringBuffer wherever they build a string. This makes long signatures harder to scan and review, and it is out of step with the rest of the code. I want these spelled with simple type names throughout. Behaviour, the public API and binary compatibility must stay exactly as they are.

Today the parameter class takes the model in setParameter as privelix.fusion.Model and the name as java.lang.String. The many lookup methods also take java.lang.String. These include string_to_dparam_value, string_to_simdupvec_value, string_to_callbackcode_value, string_to_objsense_value and the rest. Some take a plain val and others a final s_. Their bodies already use simple names in practice. They compare with equals against literals and return a code or -1. Only the parameter types carry the package prefix, so the noise sits exactly where a reader looks first, in the signature.

The cause is style, not a defect. Nothing resolves differently because of the qualification. java.lang.String is the same type as String, and the Model class is the same either way. I will replace the qualified names with the simple ones in setParameter and in every lookup I find. I will leave the bodies, the documentation comments and the return codes untouched. A method's descriptor is the same whether its source names String or java.lang.String. So callers, including any compiled against the current jar, keep working without a rebuild.

I also need to check that the simple names really resolve. Model compiles only if this class is in the privelix.fusion package or imports the type. The class opens before line 16, so an import may already be there, and that still needs a look. The other point is String. If any type called String were declared in this package or imported into this file, it would shadow java.lang.String. Then these signatures would silently change meaning or fail to compile. I need to confirm that no such type exists before I drop the prefix.

The same cleanup belongs in the sibling classes: RangedConstraint, DenseMatrix, ProductSet, SparseMatrix, NDSet and StringSet. There the long form is privelix.fusion.Utils.StringBuffer, used in toString, getname and domainToString. For those I add a single-type import of privelix.fusion.Utils.StringBuffer and use StringBuffer directly. That import deliberately shadows java.lang.StringBuffer inside each of those files. I need to be sure none of them uses the JDK StringBuffer anywhere, or it would quietly switch to the project's class. The chained a(...) calls only exist on the project's buffer, so any slip there would fail to compile rather than misbehave. An explicit import is also clearer than a wildcard on Utils, which could pull in more than intended.

I am choosing the simple-name form over leaving things as they are, and over a partial pass. A mix of qualified and simple names in the same class is worse than either. The lookup methods are many near-identical one-liners, and uniform signatures make it easy to spot one that differs in real content. For example, some take final and some do not, and I leave that alone, since changing it is outside this scope.

Testing is mainly about showing nothing moved. The whole package must compile. The existing lookups should still return the documented codes. "dataTolAij" gives 8, "on" gives 1 and "off" 0 for onoffkey, "free" gives 0 for orderingtype, and "MINIMIZE" gives -1 for objsense. A null argument should still throw NullPointerException. setParameter should still reject an unknown name with "Unknown parameter". For the sibling classes, pin down the toString output of DenseMatrix and StringSet, including the empty set printing as {}, and getname on NDSet and ProductSet.